Callers of the movement-request routine that ask for function GES get error 35 with message BAS0009, because the routine only knows RIT and DEL. V5AT15A needs the total of a document row's movement requests, so GES should answer with the same totals that RIT gives.

Today the switch on £gmrfu.trimR() has a RIT branch and a DEL branch. Any other function value sets known to false, which turns on 35 with BAS0009. RIT with method DET reads the requests one per call. With the other methods RIT totals them into £gmrqi, £gmrqe, £gmrai and £gmrae. V5AT15A needs only the total, so GES only wants the totals. The simplest fix is to let GES fall through to the RIT case label. I would rather not copy the totalling code into a separate branch. One thing changes with the fall-through: GES with method DET would read row by row just as RIT does. That is acceptable and keeps the two functions from drifting apart. I also update the header comment to document GES.

A test should build three requests for document C37/S1. Two are on row 1011, with external quantities 3 and 4, and one is on row 1012, with quantity 5. It then calls V5AT15A for row 1011 and checks two things. Indicator 35 should be off, so parameter 8 is "0". The quantity field at offset 445 of the record should read 7 zoned, which excludes the request on the other row.